The serializable model classes, starting with the charger check-in response, reach straight into Kotlin's runtime intrinsics and into kotlinx.serialization's internal, plugin-only helpers for equality, nullable element serializers, the serial descriptor, the empty type-parameter array and the unknown-field error. Those internals can change between library versions. That ties every model to the library's private layout and makes the classes inconsistent with the rest of the project. I want these models to depend on the project's own helper layer instead, with identical wire behaviour: same keys, same optional and nullable handling, same equality, and errors on unexpected element indices.

Today ChargerCheckinResponse imports Intrinsics from kotlin.jvm.internal for equals. Its $serializer uses BuiltinSerializersKt.getNullable to wrap its four child serializers. It builds its descriptor with PluginGeneratedSerialDescriptor, returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and throws UnknownFieldException from the default branch of deserialize. The class carries the library's @Serializable, and StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. Everything else in the file, such as the field layout, toString via StringUtils and the encode and decode bodies, is ordinary code that works against the public Encoder and Decoder interfaces.

The aim is to move this file onto the project's helper layer, in the same way as ChargerCheckinRequest, PendingDestination and ValhallaConnectorType. Equality goes through AppUtils.objectsEqualNullSafe, nullable wrapping through MiscUtils.makeNullableSerializer, and the descriptor through SerialDescriptorBuilder with the same name string, serializer and element count of 4. The empty array comes from EmptySerializers.EMPTY_ARRAY, the class annotation becomes @Serializable2, and $serializer gets @GeneratedAnnotation. StringSerializer and GeneratedSerializer come from the project package. IntSerializer stays on kotlinx.serialization.internal here, as it does in PendingDestination and ValhallaConnectorType, so I leave it alone.

I could have swapped only the truly internal pieces and kept getNullable, since that is public API. Doing it piecemeal, though, would leave this file unlike its siblings, which all route nullable wrapping through the same helper. I could also inline null checks in equals instead of calling a helper. I keep the helper so that every model compares fields the same way, and so the semantics stay in one place. objectsEqualNullSafe needs to treat two nulls as equal and otherwise defer to equals, the way areEqual does. That is essential here, because all four fields may be null.

The default branch of deserialize is the delicate part. It used to throw directly. Now it calls CoroutineIntrinsics.throwUnknownIndex(i) and then returns null to satisfy the compiler. If that helper ever returned normally, deserialize would hand back null instead of failing, so I need to confirm it always throws. The same concern applies to the missing-field helpers in the sibling classes, which are followed by throw null. The comment in PendingDestination says that if the helper returned, that throw null would raise a NullPointerException. Beyond that, the element metadata has to survive unchanged: status, confidence, last_seen_ok and report_count are all added as optional, and all four child serializers are still wrapped as nullable. The first three share one StringSerializer instance and index 3 uses IntSerializer. As a result, a missing key and an explicit null both still decode to null.

Other code needs checking too. Whatever recognises @Serializable2 and @GeneratedAnnotation has to treat them as the library annotations were treated, or serializer lookup for these classes could break. That probably needs a look at how the serializer is resolved at runtime. The remaining model files not yet converted should follow the same pattern so the project stops mixing the two styles.

A test should decode a response with every key present, one with keys missing, and one with explicit nulls. It should assert that the snake_case keys map to lastSeenOk and reportCount. It should round-trip encode and decode and compare with equals, including the case where all fields are null. It should confirm that the descriptor reports four optional elements under the same serial name. Finally, it should drive deserialize with a decoder that yields an out-of-range index and assert that this throws rather than returning null.